The home overview's action button, and many other composables, cast the incoming composer to a type called `S.p_2`, a name that says nothing. I want every such cast to name the Compose runtime's composer implementation instead, so readers can tell what is being cast. Rendering must behave exactly as before.

Today `HomeScreen.content` casts its `composer` to `S.p_2` and calls `T(-402145786)` on it. It then builds `Components.button` with the `OverviewUnitAction` click handler and the label lambda. Nothing is broken at runtime. The problem is that `S.p_2` tells a reader nothing, and the same cast appears across contact details, labels, images, transaction rows, the address content, the connection indicator, the receive screen, `ShareButton` and `AmountCard`, where it is written `p1 as p_2`. I want each of these to cast to `androidx.compose.runtime.ComposerImpl` and import it explicitly.

A cast to the `Composer` interface alone would not do. `T`, `k` and `r` are called on the concrete type, and I probably cannot count on the interface declaring them. Still to check: that `ComposerImpl` is the same class `S.p_2` resolves to and exposes those members under these names, or the casts fail at runtime with a `ClassCastException`. Every other cast site, including the files without a `Composer` import, needs the same edit. The `S.A_2` and `S.l0_2` imports stay as they are. A test should render each affected composable, check that no cast fails, and check that recomposition still attaches the restart lambdas through `r()`.